Deleting an address by long-pressing it on the choose-address screen edits the shared address book from the network callback's thread. Screens show that same list, so it can change under the UI while it is being read or drawn. Removal should happen on the main thread.

Today the long-click handler calls MessageSender.deleteAddress. When it succeeds, the callback calls removeIf on AddressManager.getInstance().addresses right away, on whatever thread delivered the response. Only after that does it post a DispatchTask to the UI thread. The list is the same one the adapter and other screens read on the main thread, so removing from it off that thread races with drawing. loadAddresses gets the same treatment, moving its clear-and-refill onto the main looper, so every write to the book happens on one thread.

I'll wrap the whole callback body in runOnUiThread. The removal and the DispatchTask then run together, in order, on the main thread, and DispatchTask runs directly because it is already there. Keeping them together means the list change and the screen update happen in the same step.

A test should delete an address and check that the book no longer contains it once the main looper runs. The test application now clears the book on create so tests don't leak into each other.